In the comment adapter, the "发表成功" (posted successfully) toast appears as soon as the user submits a reply, before the server has answered. If the request fails, the user is still told it succeeded. The toast should appear only after the server confirms the post.

Right now the toast is shown inside the Runnable that hides the progress dialog. That same Runnable stores inputText into comment and branches on whether getRecommentuid() equals "0". From there the actual HTTP send happens later, and its callback only logs arg0.result and sends message 22 to handler111. So the success message depends on nothing the server returned. The fix is to move the toast into onSuccess, next to the handler message, and drop it from the Runnable.

I could instead show it from handler111 when it handles message 22, but that handler probably serves other flows too. Putting the toast in onSuccess keeps it tied to this request. onSuccess probably runs on the main thread, as the callback already posts to a handler, so making a toast there should be fine, but I still need to check that. A test should confirm the toast appears after a successful response and not on failure or before the response arrives.